The title bar widget has been switched to a library whose API uses different method names. Screens that set up a title bar with a title, left and right text, padding and click handlers no longer compile. The new-visit screen is one of them. It needs to build again, and it must look and behave as before: the same title, the same cancel and submit buttons with their colours, and the same actions on tap.

On the new-visit screen, onTitleBarReady sets the padding with setLeftPadding and setRightPadding. It sets the title with setTitle and setTitleColor, and wires the buttons with setLeftClickListener and setRightClickListener. These names do not match the title bar API the project now uses. That API names things by element: setLeftTextPadding, setTitleMainText with setTitleMainTextColor, and setOnLeftTextClickListener. The other form fragments need the same renames. Across the project the old calls vary between setTitle, setTitleText, setTitleResource and the setOn* listener forms. So I can't apply one blind rename. Each call site needs checking.

Here the work is a one-to-one rename with the arguments left as they are. The 20/0/20/0 padding, the colour resources, the "取消" confirm dialog on the left and the submit logic on the right all stay unchanged. I'm not adding a wrapper or an adapter over the title bar. Renaming the calls directly keeps every screen on the library's own API. setLeftText, setLeftTextColor and the right-hand equivalents keep their names. I still need to confirm that the chained setters return the bar, so the chaining still compiles. A test, or a manual check, should confirm that the title shows "新建拜访", that cancel still opens the dialog and that submit still collects the form.